The J84 staged-wallet flow has no test for the case where the user already has a card on file. I want a test that opens a card with a card on file present, confirms the card screen shows the staged wallet as linked to that card, and flips the switch. It should then check that the backend really records the staged digital wallet setting as enabled. This matters because a switch that does nothing server-side could otherwise go unnoticed.

The card tests in this class already cover the staged flow when there is no card on file. In that path the UK footer appears and tapping the add action opens AddCreditCardActivity. Nothing covers the branch where a card on file exists. There the card fragment should show the linked-wallet text with the last four digits and offer a toggle. To set that up I log in through host.start().logIn and add a CardOnFile("t1", "4242", 11) to the fake account's cardsOnFile. I also add a Card to account.cards, call host.keepInfo(), and open the card link the way the neighbouring tests probably do. Then I wait until the view shows R.string.card_staged_wallet_linked formatted with "4242".

The switch is a Compose node. The existing tap helper works by visible text, so I can't use it here. Instead I find the single node whose config has SemanticsProperties.ToggleableState and invoke its SemanticsActions.OnClick action directly. Using single also fails the test if more than one toggle ever appears. The assertion should look at backend state, not the UI. I wait until account.settingValues[6], parsed as SettingValue, has stagedDigitalWallet.enabled set to true. I believe index 6 is the key the fake backend uses for this setting, but I should double-check that. The test needs new imports for SemanticsActions, CardOnFile and SettingValue.